The playback tests in PlayJobTest start the video player by building its intent directly with a hard-coded item id and type. That skips the path real users take: opening an item's playback deeplink, which goes through the launcher and hands off to the player. The tests should start playback from that deeplink, so that routing regressions on the way into the player are caught.

Today `start(id)` builds `VideoPlayerActivity` from `VideoPlayerActivity.createIntent(host.app, id, "movie")` and calls `setup()`. Nothing between a link and the player is exercised, so if deeplink parsing or the launcher's hand-off breaks, these tests still pass. I want `start` to open a playback URI for the movie id through `host.launch`, which probably returns the launcher activity. Then I take whatever intent the launcher actually started and build the player from that. The hand-off may not be synchronous, so I fetch `shadowOf(launcher).nextStartedActivity` inside the existing `play { }` polling helper. That helper retries the probe every 10 ms and throws an AssertionError if nothing turns up in time.

Because the body is no longer a single expression, I give `start` an explicit `ActivityController<VideoPlayerActivity>` return type and import `ActivityController`. Callers still receive a controller, so they should not need changes. I also touch the timeout message text slightly. I still need to check that `Uri` is imported and that `host.launch` accepts a URI. The tests should pin down that the deeplink really reaches the player, and they should fail with the timeout message when it doesn't.